When a Profile is passed between screens, it loses its current package, validity and id. Its operator lists can come back wrong or empty. Anything read from the parcel after the profile is misread. Every field should survive parcelling and leave the stream aligned.

Right now writeToParcel stops after operatorId. It never writes currentPackage, validity, id, operators or user_operator. CREATOR, though, reads two lists with readArrayList straight after operatorId. So the reader consumes bytes the writer never produced. Those bytes are whatever follows the profile in the parcel, which corrupts both the lists and the next value. The three string fields are not read either, so they always come back null.

I will keep the single ordered sequence of string reads and writes. I will also append the three strings after operatorId on both sides, in the same order, before the lists. Then writeList gets the two lists, mirroring readArrayList. The element type must itself be Parcelable or otherwise writable by writeList; I still need to check that. The javadoc should say "values", since lists now follow the strings. A test should write a Profile followed by another string, then read both back. It should pin down validity, currentPackage, id, the first operator's title, the first user_operator's subscriber_id, and the trailing string.